The presenters, including the group-buying team detail presenter, extend a base class referenced only as `c` and fetch their view through a method called `a()`. Neither name says what it is, so anyone reading or changing a presenter has to dig to learn that these are the MVP base presenter and its view accessor. The same pattern repeats across presenters in many packages. I'd like every presenter to use the library's descriptive base presenter class and view accessor names, with no change in behaviour, so the MVP wiring reads clearly and stays consistent across the codebase.

Today `GroupBuyingTeamDetailPresenterImpl` imports `com.hannesdorfmann.mosby.mvp.c` and extends `c<GroupBuyingTeamDetailView>`. Each request method begins with `final GroupBuyingTeamDetailView view = a();`. This applies to team detail loading, join, create, and the Alipay, WeChat and wallet payment methods. After that line the methods other than WeChat call `showLoading` or `showWaitDialog`, and all of them build `ServerAPi` through `view.createApi` and report back through the view's callbacks. The package is clearly Mosby's MVP package, but why the base class and accessor carry one-letter names is unclear. What matters is that the code does not explain itself.

The fix is to reference the base class by its readable name, `MvpBasePresenter`, and to get the view through `getView()`. Everything else in the methods stays the same. I could add a local helper or an intermediate base class that wraps `a()` under a better name. That would leave the cryptic dependency in place and add another layer to every presenter. Pointing straight at the library's own presenter type is simpler and matches what the rest of the Mosby API expects. Before I switch, I need to confirm that the Mosby artifact on the build path actually exposes these names. I also need to confirm that `getView()` has the same semantics as `a()` for the attached view. If it does not, the rename would change behaviour.

Only the class declaration, the import and the view lookup change. The request bodies stay as they are. That includes the bracketed order string for Alipay and WeChat, the `JSONArray`-quoted order list for the wallet, and the dismissal of the wait dialog in both callbacks. Every method still dereferences the view immediately, so a detached view behaves exactly as it does now, whatever that is. This refactor does not touch that.

The same edit has to go into every presenter that extends `c` and calls `a()`. That covers settings, the payment password, me, my comments, the wallet, coupons, goods search, finance detail and the income log, the group-buying list, and probably others I still need to find. Some of them import `c`, and others use the fully qualified name in the `extends` clause. I'll handle both forms, then search the project for any remaining `mosby.mvp.c` reference or bare `a()` view lookup so that none is left half-migrated. Views and activities that attach these presenters may refer to the base type too, and they need a look.

For tests, the main check is that the project compiles with the new names. Beyond that, I'd attach a mock view to this presenter and confirm the visible behaviour holds. `requestGroupBuyingTeamDetail` should call `showLoading`. The join, create, Alipay and wallet requests should open the wait dialog, and the wallet request should send `["A1"]` while Alipay sends `[A1]`.